In the gift list, a row whose entry has no name or no start time can show the title or description text left over from an earlier entry. This happens because the list reuses row views. Such rows should show an empty title or description, so stale text never appears.

The item binding in GetGiftListActivity sets tv_exchange_title only when the name check passes. It sets tv_exchange_desc only when getStartTime() is non-null, building the text from content plus the end-time info. The adapter helper recycles row views, so when either condition fails the TextView keeps whatever text it held for the previous entry. That is the cause of the wrong text. Each guarded setText needs a matching else branch that sets an empty string. This keeps the existing conditions and only makes every bind path write both fields.

I could hide the views instead, but that would probably shift the row layout, and the activity area field below already follows the fill-in-every-case pattern. Clearing the text is the smallest fix.

A test should bind an entry with a name and start time, then rebind the same holder with an entry that has neither. It should check that both title and description come out empty.